When the vehicle's NFC reader notifies several events, the stored synthesis record for each event gets lists of event values, types and actions that grow with every event handled. Each record should instead state plainly the doors' state, the last operation and the resulting state for its own event. This lets listeners and the sync layer read one clear vehicle state per action.

Right now the receiver creates a single VehicleSynthesis before looping over the event values. On each pass it appends to it with addEventValue, addEventType and addEventAction, all decoded by EventByteUtil from the event byte, and then sets the sync state, raw synthesis and action id. Because that object is reused across passes, the lists keep growing. If the record is persisted per action id, which is probably the case, the second event's record also carries the first event's entries. I want each pass to overwrite single fields instead, so the record reflects only the current event byte. I considered building a fresh object per pass, but the fields I need are scalars anyway, so setters are enough.

The converter has moved to a converter package with renamed methods: toDoorsState, toOperation and toState. toDoorsState takes the VehicleSynthesis, whose raw synthesis is already set, rather than the Synthesis, and the import changes too. Any other callers of the old util methods still need checking. A test should feed two event values and check that each resulting record holds only its own operation and state, plus doors state computed from the raw synthesis.